HomeFragment still reaches its presenter through the short accessor getP(), while the other MVP screens, such as OldUserCenterFragment and UGCDetailActivity, use getPresenter(). The home screen should use the same accessor name as the rest, so the base-class API reads the same everywhere.

In HomeFragment, loadData() null-checks the presenter before calling loadHomeConfig(). The tab-switching code calls findTabIndex(page) on the presenter with no null check. It then moves the ViewPager only if the adapter exists and the index is at least 0 and below getCount(). Both places use getP(). The other fragments and activities built on BaseMvpFragment and BaseMvpActivity already call getPresenter(). HomeFragment is probably one of the last spots on the older name. I'm switching it to getPresenter() rather than keeping an alias in the base class, so there is only one name to learn.

This is a rename only. The null check in loadData() stays. The tab lookup keeps calling the presenter without a guard, exactly as it does now. The bounds logic does not change. I still need to search the project for any leftover getP() callers and check what the base class defines, because other files are being touched as well. A compile is the real check here. A quick run should confirm the home config still loads and that a tab index out of range, or one with no adapter, leaves the current page where it is.